This validator program no longer lines up with the rest of the code base. The called modules it injects, for transfer, environment, attributes, document files, object checks, OAV and keys, are imported from packages and under class names that the sibling programs in the same package have already moved away from. The program should refer to the same module classes those siblings now use. It should also read the environment parameter data through that module's current field. The point is that it builds with the others and keeps its present behaviour, including how messages are loaded at initialisation.

Today the program imports its called modules from three places: `module.transfer.gen`, `module.query.gen`, and `KeyModule` from `module.XX.gen`. It injects them as `EnvironmentModule`, `TransferModule`, `DocumentFileModule`, `AttributeModule`, `CkoModule` and `OavModule`. In `£inizi` it checks `environmentModule.b£2$ds.££b£2i` against blanks and calls `£iniztr()` when that value is not blank. Further down it copies the same value, cast to `QString`, into `transferModule.£a£bdsi.£a£bi_li`.

The other programs in this package now take these collaborators from the `Aua3`, `Bua3`, `base` and `inventory` packages. There the transfer module is `ua3Aua3B`, attributes are `ua3ATR`, the document file module is `ua3G75`, object checks are `CheckObject`, and environment and settings are served by `BaseModule` in `base.gen`. `KeyModule` has moved to `inventory.gen`, and `OavModule` now lives in `Bua3.gen`. So this file's imports probably point at classes that no longer exist in those places. I'll point it at the same classes the siblings use. `MuModule` stays where it is.

I want to keep the injected field names `environmentModule`, `transferModule`, `documentFileModule`, `attributeModule` and `ckoModule` as they are and change only their declared types. That keeps the program body untouched apart from two data-structure accesses. Renaming the fields to match the new class names would be tidier, but it would ripple through every call site for no change in behaviour. The one place the new type forces an edit is the environment data structure. On `BaseModule` the parameter area is reached as `paramsDs`, not `b£2$ds`. In another program `b£1$ds` became `settingsDs`, which suggests each numbered structure got its own descriptive name. Both uses of `££b£2i` in this file have to switch to `paramsDs` together, the blank test and the `£a£bi_li` assignment. The subfield name `££b£2i` and the `QString` cast stay the same. Still to check: that `paramsDs` on `BaseModule` really carries the same layout as the old `b£2$ds`. I also need to check that `ua3Aua3B` exposes `£a£bdsi` with the `£a£bi_*` subfields used here.

Verification is mainly that the program compiles and injects against the new classes. A behavioural test should pin down two things. First, `£inizi` still calls `£iniztr` when `paramsDs.££b£2i` is non-blank and skips it when blank. Second, the transfer parameters still receive "OJ*PGM", the program name and that same library value.